The channel wrapper around kotlinx Channel can only suspend-send. It exposes nothing non-suspending and does not implement the send-channel interface that other code expects. The magnifier work needs a draw signal pushed into a channel from non-suspending code, such as a draw callback, without blocking. The wrapper should allow that.

Today k_2 wraps a Channel<Any?> in `real`. It exposes the onUndeliveredElement lookup through reflection and a suspend send driven by startCoroutineUninterceptedOrReturn. It implements no interface, so code holding the shrunk SendChannel type cannot take a k_2. A suspend send also cannot be called from a draw pass. The magnifier node's attach loop receives from `drawChannel.real`, and something has to feed that channel.

I'll make k_2 implement the small SendChannel-shaped interface c0_2, whose `a` is trySend. I'll forward it straight to `real.trySend(element)` and return the ChannelResult as Any?. I won't wrap it in a suspend path, because the point is to avoid suspending. One edge case is a full channel: trySend then returns a failed result rather than blocking. Whether the capacity passed through the new f0_2.a factory makes dropped signals harmless still needs a look. A test should check that trySend on a conflated or buffered channel delivers a value the loop then receives, and that it never suspends.